Several test classes each carry their own copy of a recursive helper that finds the first ListView under a view, and the shared test helper has a near-identical one just for EditText. The duplicates should go, so every test finds views of any type through one shared lookup.

Right now SaleLineDetailTest has a private findList that walks a view tree depth-first and returns the first ListView, or null. CustomerSaleListTest has the same walk as listOf, and Till.firstField repeats the shape for EditText. Three copies differ only in the type they look for, so I want one generic helper in Till. It takes a view and a Class, uses type.isInstance and type.cast, recurses into ViewGroup children, and returns null when nothing matches. firstField then becomes a one-line call to it, and both test classes call it with ListView.class.

The search order has to stay the same: check the view itself first, then its children in index order, and return the first hit. That way PopupGuiderSelector's list and the presentation's list resolve exactly as they did before. CustomerSaleListTest no longer needs its ViewGroup import. The existing assertions on the adapter counts and items are the test: they should pass unchanged.